In the authorship export checkin handler, the local variable that holds the `LineEditPaceProvider` instance is called `lineEditPaceInfo`. That name suggests it holds computed pace data rather than the provider, which misleads readers. Rename it so it clearly says it is the provider, with no change in behavior.

After checking that there are authorship infos or deleted lines, the handler fetches `LineEditPaceProvider.getInstance(project)` and stores it in a local named `lineEditPaceInfo`. It then maps each authorship info to a `ProvenanceStatisticsInfo`, calling `computeLineEditPace(it.virtualFile)` on that local. The "Info" suffix clashes with the real info objects in the same expression, `authorshipInfos` and `ProvenanceStatisticsInfo`. That makes the local read as if it were already-computed pace data instead of the thing that computes it.

I am renaming the local to `lineEditPaceProvider` so it matches its type. I am not inlining the `getInstance` call into the lambda, because that would look up the provider once per file and hide the fact that the same instance is reused. The variable is local and used only in the next line, so nothing else needs to change. The early return and the logging call stay as they are. No new test is needed, since behavior is the same.